Some methods carry a stray "2" suffix even though no unsuffixed version exists beside them: LoginSession's updatePassword2, and AppUtils's getAmount2 and getAmountFormatted2. The suffix suggests an alternate variant that isn't there and confuses readers. Rename them to the plain names and keep behaviour unchanged.

LoginSession.updatePassword2 builds a PasswordResponse from the new password, the current password and the access token. It sends that to ApiInterface.updatePassword with the ID token as the Bearer header. Nothing in the method depends on its name. The "2" reads as a leftover rather than a second variant, and since the API call is already named updatePassword, that is the natural name for the method too. The same holds for AppUtils.getAmount2 and getAmountFormatted2, whose doc comment even refers to getAmount2 by name. I am renaming in place rather than adding aliases or deprecated forwarders, because a forwarder would keep the confusing name alive.

The bodies stay untouched. Every caller has to move with the rename: BackgroundTask's non-temporary path, isForfeitPending, RecordLoadTask and CoverageLoadTask. Other callers probably exist elsewhere, so I still need to search the project for any remaining references. The build will pin down correctness. A test, if any, should only confirm that the password flow still returns the same result codes.